When an analytics request fails and its error body can't be read or parsed as the expected JSON, the exception is only printed and the observer gets no value at all. Observers should still get an error result carrying the HTTP status message and code, so the UI can react.

In AnalyticsRepository's response callback, a successful response posts its body to liveData. An unsuccessful one reads response.errorBody() as a string, builds an org.json.JSONObject from it and posts an ApiResponse made from the "message" field. That whole path sits in a try block, and the catch only calls printStackTrace. So an empty body, a body that isn't JSON, a missing "message" field or an IOException while reading leaves liveData with no new value. Anything observing it waits forever or keeps showing stale state.

The smallest fix is to post a fallback inside the catch. It uses the same error constructor as the JSON path, passing this and call, but feeds it response.message() and response.code() in place of the parsed message. The retry or callback context stays the same and observers get one code path. I keep printStackTrace for diagnostics and update the comment above the try so it matches the new behaviour. A test should return a non-2xx response whose body is not JSON and check that liveData receives an error ApiResponse with the HTTP status message and code. A second case should check that a valid JSON body still yields the parsed message.